Changing the simulation chart's background or grid colour does not count as an unsaved change, so closing or exiting can discard the new colours without any prompt. Setting the same colours again should not mark the document as modified. Separately, the "Save As" retry loop should start each pass from a clean choice state.

Today setSimulChartCols writes the "bgcol" and "gridcol" attributes on dispPart and never touches changeStatus. The unsaved-changes check probably relies on that flag, so a colour edit goes unnoticed. I will read the current pair through getSimulChartCols and only write the attributes and set changeStatus when either bg or grd differs. I prefer this to setting the flag on every call, because the colour dialog probably calls this even when the user confirms without changing anything, and that would produce a false "modified" prompt. The comparison calls equals on bg first, so a null bg would throw, and a null grd would throw when bg matches. Whether getSimulChartCols can return null or defaults when the attributes are missing still needs a look.

In the save dialog's do-loop, n holds the answer to the overwrite prompt, and option 2 means retry another file. I will reset n to 0 at the top of each pass so a value left over from the last pass cannot decide the loop condition or what comes after it when that pass does not set n again. Tests should check three things: the same colours leave changeStatus false, a different colour sets it true, and a retry followed by a new, non-existing file saves normally.